When a change calls for a net-change recalculation, the MRP plan profile's net-change recalculation flag is sometimes left unset. This happens whenever the full-change flag is already set, so net-change planning quietly skips the change. The net-change flag should be set whenever net change applies and it is not already set.

In two places, MRPPlanFormula decides whether to mark the MRP plan profile for net-change recalculation. Each time it checks mrpPlanProfile.getFullChangePlan() == 0 before calling setNetChangePlan(1). This guard reads the wrong flag, probably a copy-paste slip from the full-change block just above it. If the full-change flag is already 1, the net-change flag never gets set, even when netChange == 1. If the full-change flag is 0, the net-change flag is written again even when it is already 1, and changeFlag is set for no reason.

The fix is to test getNetChangePlan() == 0 in both places so the check matches what the block writes. The null check and the netChange == 1 condition stay as they are. Both sites need the same fix. A test should cover a profile with full-change set to 1, net-change set to 0 and netChange 1, and expect net-change to become 1. It should also cover a profile whose net-change is already 1, and expect no write and no changeFlag from this block.